The spoken draw announcement breaks as the years move on. Each language's year sounds are a list of whole years that starts at 2016, so the spoken year only works for the years that list happens to cover. A draw or next-draw date in a later year either speaks the wrong clip or stops the announcement altogether. This applies to all three voices: Minnan, Putonghua and the default Guangdong. The year should be spoken in a way that keeps working for any year, with no need to record a new clip every January. Month and day should be spoken as they are today.

In the service that builds the spoken announcement, each language branch adds one year clip for the draw date, and another for the next draw when the result status is "NORMAL". In both places the clip is taken from that language's year array at index Integer.valueOf(year) - 2016. The comment says this directly: 2016 maps to index 0 and 2017 to index 1. Month and day are looked up as value minus one.

Every new year needs one more entry in every year array, for all three voices. A year past the last entry goes out of bounds, and the whole sound list is never completed. The next-draw date hits this earlier than the draw date, because around New Year it can already fall in the coming year. Growing the arrays each year only delays the same failure, so I want a way to speak the year that does not depend on the calendar.

A year is a short string of digits, and reading it digit by digit is a normal way to announce it. So I will walk the characters of draw_year and next_year and add year[d - '0'] for each digit. The year array then becomes a fixed table of ten digit clips, indexed 0 to 9, and any four-digit year is covered by the same ten sounds. I considered a general number-to-words routine for years, but it would need clips for tens and thousands in each language and far more logic. Digit reading needs only the one table and stays the same shape as the existing one-line lookups. The same loop goes in all six places: draw and next draw for Minnan ("2"), Putonghua ("1") and the Guangdong fallback. I will also rewrite the comment above the first one so it no longer promises the 2016 offset, while keeping the note that month and day are 1-based.

This changes what the year arrays must contain. They have to hold the digit sounds zero to nine, in order, for every language. The place where the sound class fills those arrays still needs a look, and probably new recordings, or the index will pick the wrong clip. The month and day arrays stay as they are. I should also check whether anything else in the project indexes the year arrays with the old 2016 offset.

On edge cases: the loop assumes the year string holds only ASCII digits. If the date parsing earlier in the method ever passes on a space or some other character, d - '0' gives a negative or too-large index. That fails much as the old code did on a bad year, so I will not add extra handling here. A leading zero would simply be read aloud. A two-digit year would read as two digits instead of failing. The number of year clips per date is now the length of the string, not one, so the list grows by three clips per date for a four-digit year.

A test should feed a draw whose date and next-draw date fall in different years, one of them beyond any range the old table could cover. It should then check that, for each language setting, the sound list holds one clip per digit in order. For example, 2025 should give the clips at indices 2, 0, 2 and 5, followed by the month clip at month minus one and the day clip at day minus one. It should also confirm that the next-draw date is only spoken when the status is "NORMAL".